Splitting a qualified type name into namespace and simple name cuts at the first dot, so "a.b.Inner" yields namespace "a" and simple name "b.Inner". It should cut at the last dot. Separately, getShortName crashes when the runtime class has no package. It should return an empty string instead.

The splitting helper finds the separator with StringUtils.indexOfWithOptions(name, ".", (short) 4). What option 4 means is unclear, but in practice it finds the first dot, and its doc comment says so. For any name with more than one dot, everything after the first dot lands in the simple name, which is wrong. Searching from the end with name.lastIndexOf('.') fixes it. The rest of the logic stays the same: namespaceName[0] is the prefix, count is the length after the dot, a trailing dot still gives an empty simple name, and a null name still leaves both outputs null. "pkg.Inner" still gives index 3 and count 5. I also update the comment to say "last".

getShortName calls getPackage().getName() directly. getPackage() can return null, for example for classes in the default package, which throws an NPE. Returning "" there matches the empty-string convention the splitter uses. Tests should cover "a.b.Inner", "pkg.Inner", "pkg." and a name with no dot, plus a default-package class for getShortName.